The detail viewer screens match activity results against bare integer request codes. Code 10 is the share-image capture result and code 12 is the comment list result. These same numbers are repeated in the places that start those activities. Nothing ties a sender to its receiver, so a typo or a changed value would silently break sharing or comment-count updates. The codes should be defined once, under readable names, and shared by all callers.

In the text viewer's onActivityResult, when resultCode is RESULT_OK, a request code of 10 takes the captured image from ComicoUtil.mImageCaptureUri and passes it to cropImageWithLogo. A code of 12 reads "commentCount" from the returned intent and pushes it to mMenuView. The 12 is fired from DetailTailView and DetailMenuBar through ActivityCompat.startActivityForResult on the host activity. The 10 probably comes from the share flow. Each side hard-codes its number independently, and that duplication is the real risk. I'll add a RequestResultCode constants class with REQUEST_CODE_SHARE_IMAGE and REQUEST_CODE_COMMENT_LIST, and reference those names in this activity, the other detail activities, and the two views that launch the comment screen. PackageListFragment and NewCoinFlowActivity get the same treatment for their own codes.

The values have to stay exactly 10 and 12. Any launcher I miss, including whatever starts the share capture, needs a look to confirm it still sends the matching number. The empty branch for code 11 is left unchanged here. It would be a behavior-neutral rename, so a test should pin down that the share-image result still reaches cropping and that the comment-list result still updates the menu's comment count.